When Google Play services is missing or out of date, the ad loader's failure callback reports the load failure through LiteSdkErrorRunnable, while LoadFailureNotifier exists for that same job but only accepts an AdLoader. Failed loads should reach the owner's ad listener through one notifier.

Right now LoadFailureCallback logs that Google Play services is missing or out of date. It then posts a LiteSdkErrorRunnable built from itself to ThreadUtils.mainHandler, so listener callbacks run on the main thread. The owner field is kept only so that runnable can reach the client. Separately, LoadFailureNotifier looks up its listener through AdLoader.getListener. So the callback cannot use it as it stands, and two runnables do overlapping work. I could have the callback pass its AdsClientStub straight in. Instead I'll make LoadFailureNotifier take the LoadFailureCallback and resolve the listener with AdsClientStub.getAdListener(loader.owner), which fits the existing "built from this callback" contract on owner. Then I'll post it from the callback and update the javadoc and the owner comment.

The notifier's behaviour has to carry over. With no listener, the failure is dropped silently. Otherwise it calls onAdFailedToLoad(1), matching the code the callback uses. A RemoteException is logged, not rethrown. Any remaining callers that build LoadFailureNotifier from an AdLoader, and LiteSdkErrorRunnable itself, still need a look and probably a cleanup. A test should pin down three things: with a listener set, a failed load delivers onAdFailedToLoad(1) on the main handler; with no listener, nothing is called; and a throwing listener does not crash the posted runnable.